The network core tests sign in by actually launching the main screen that the login screen opens. That screen starts its own work and requests, so the token-refresh test can only check that the first three recorded server calls are right; any stray extra request goes unnoticed. The tests should confirm that the main screen is requested without starting it, and then check the full call list exactly.

Right now `signedIn()` logs in and then calls `follow(login)`, which brings the started `BaseMainActivity_` up and checks its type. The refresh test does the same after expiring the access tokens and sending `myInfoLoad`. Because the main activity really runs, it probably adds its own calls to `server.calls`. That is likely why the assertion is limited to `subList(0, 3)`: it pins the order of the first three calls but says nothing about what comes after. I want the main screen left unstarted, so the only traffic is what the test itself causes.

I plan a small helper, `startedBy`, that waits with `waitFor` until the login activity's shadow has a pending started intent and then takes it with `getNextStartedActivity()`. Both places can then compare the target component's class name with `BaseMainActivity_`. Taking the intent also clears it, so the second navigation after the refresh is seen on its own. With no main-screen traffic, the refresh test can require `server.calls` to equal exactly "/my/info/ws", "/auth/refresh", "/my/info/ws", which also catches duplicate or extra requests. I am only changing how this file checks navigation. The shared `follow` helper, which other tests still use, stays as it is.